The report model classes are being rewritten in Kotlin, so the report's state is now exposed as Kotlin properties rather than Java-style getter and setter methods. The table view screen still calls the old accessors for the cached-report flag, the custom filter list and the selected custom filter, so it no longer builds against the model. It needs to use the new property form. Custom filter selection, the report title and cached-data handling must behave exactly as they do now.

In TableViewFragment the success handler for the report resource decides whether the data is still cached by reading isCachedReport() on the report, cast to ZCListReport?. The title and custom filter setup reads getCustomFilters() and getSelectedCustomFilter(), and falls back to the component name as the title when no filter is selected. The custom filter listener calls setSelectedCustomFilter() and then clears and refreshes the records. The new Kotlin report base class declares customFilters as a val list and selectedCustomFilter as a nullable var. isCachedReport is probably a Kotlin property on the report as well, but I still need to confirm where it is declared. Kotlin callers therefore have to use property syntax, the same switch already being made in ZOHOCreatorReportUtil and ReportQueryStringParser.

This is a mechanical rename at the call sites. I'm not adding Java-style shims to the model, because that would keep two ways of reaching the same state. The nullable cast with the safe call and the comparison against true stay, so a null report still counts as not cached. customFilters is now a non-null list, and assigning it to the existing nullable Collection declaration still compiles. A test should pin down that picking a custom filter stores it on the report and starts a refresh with the records cleared, that the title falls back to the component name when no filter is selected, and that the cached-data flag still follows the report.